On the group screen, the feed's post cards do not react. Tapping a post's actions button, like, comment, or other card controls does nothing, because the cards have nothing wired behind them. The feed on the group screen should behave like the main feed. The actions sheet should open and offer reporting, blocking and pin toggling. Navigation from cards should work, and comment counts should update when a user returns from a post. Outcomes such as "Post reported" should be confirmed to the user. Without this, group members cannot moderate or interact with posts where they matter most.

GroupActivity currently builds a GroupFeedAdapter around a bare FeedRecyclerAdapter and only implements WelcomeMessageViewHolder.Listener. On each model update it pushes the feed, the welcome message and the no-more flag into the adapter. No listener is ever set on the feed adapter, so card clicks go nowhere. The model's feed part probably already carries postActions and a banner, since GroupPresenter exposes handlers like onPostReport, onPostBlock, onPostPinStateToggle, onClosePostActions, onBannerDismiss and onFeedItemCommentCountUpdate. These need checking, but the screen never reads them.

The cause is the missing wiring, not missing logic. The main feed already has FeedViewListener, which routes card events to a presenter and to a FeedFlowController for navigation. So I reuse it rather than writing a group-specific listener. I call setListener on adapter.feedAdapter in onCreate with FeedViewListener(presenter, flowController, this). For that, the activity becomes a FeedFlowControllerDelegate. It supplies requireContext as itself, shows dialog fragments through the existing show extension, and forwards onFeedItemCommentCountUpdate to the presenter. I inject the flow controller with Koin, passing the activity as its parameter like groupNavigator. I also override onActivityResult to hand results to flowController, because comment-count updates probably come back that way from the post screen.

For the actions sheet I reuse PostActionsBottomSheet, created lazily. Its callbacks go to the presenter's report, block and pin-toggle handlers, and dismissal goes to onClosePostActions. The pin toggle passes false as its second argument; I need to confirm what that flag means in the presenter before relying on it. On each update I set the sheet's postActions value. I show the sheet only when postActions is non-null and it isn't visible. I dismiss it only when postActions is null and it is visible. That keeps repeated emissions from stacking shows or dismissing twice. The banner is shown as a long Toast, and I then call onBannerDismiss at once so the same banner isn't re-shown on the next emission.

One edge case is the lazy sheet across configuration changes. A new activity builds a new sheet instance while the old fragment may still be restored by the fragment manager, so isVisible on the fresh instance could be false and a second sheet might appear. I'll look at how the main feed screen handles this and accept matching its behaviour for now. Dismissing the sheet by the user must also flow back through onDismiss so the presenter clears postActions. Otherwise the next emission would reopen it.

Other files change too. The existing GroupScreenTest asserted the first post's visible texts as author, "Pinned" and title. With a listener attached, the card also exposes its actions button, so "More" now appears in that list and the expectation needs updating.

A new test should pin down the whole path end to end against the stub server. It logs in and opens group1, then waits for "Read this first" and clicks the post_actions view on that card. It waits for the dialog, taps "Report the post", and expects a "Post reported" toast. It then asserts that the server's postReports collection holds exactly one entry for post2 with userId user1. That proves the card, the sheet, the presenter and the banner are all connected.